The survey screen refers to its UI customization identifiers (background color, buttons, image views, text views) by upper-case nested type names under ViewPreferenceSetter. The rest of the SDK is being brought onto one naming for these identifier types, and the survey view still uses the old names. It stops building once the others move. The survey screen should use the same identifier types as every other screen, with no change in behavior. Host apps should get the same customization callbacks for the continue, previous and next buttons, the background color, the description, header and thank-you text, and the logo.

Right now SurveyView imports four nested types from ViewPreferenceSetter under upper-case names: BACKGROUND_COLOR_ID, BUTTON_ID, IMAGE_VIEW_ID and TEXT_VIEW_ID. Every customization hook in the file passes a constant from one of them to the SDK callback. That covers setPreferencesForButton for the continue, previous and next buttons and the submit button, setPreferencesForUIColor for the background, setPreferencesForTextView for the description, header and thank-you views, and setPreferencesForImageView for the logo. Each call sits behind a null check on SdkState.getInstance().callback. When there is no callback it logs "can't apply UI customization".

The problem is naming drift. Other views reach these identifier types by different paths. OpinionPollView imports com.quadavan.BackgroundColorId, ButtonId, ImageViewId, TextViewId and UiColor as top-level types, and an ads-related file imports ImageViewId from ViewIds. The settled form is one set of camel-case types nested in ViewPreferenceSetter: BackgroundColorId, ButtonId, ImageViewId, TextViewId and UiColor. Those files are moving to that form, and the callback signatures probably expect these types. So SurveyView's upper-case imports will no longer resolve, and this file has to follow.

I'm choosing to rename the import lines and every qualified use to the camel-case nested names. The constants stay as they are: BKACTIVITY_SURVEY_CONTINUE_BUTTON, BKACTIVITY_SURVEY_PREVIOUS_BUTTON, BKACTIVITY_SURVEY_NEXT_BUTTON, BKACTIVITY_BG_COLOR, BKACTIVITY_SURVEY_DESC_TV, BKACTIVITY_THANK_YOU_TV, BKACTIVITY_HEADER_TV and BKACTIVITY_LOGO. I could keep the old upper-case names as aliases, or import the types without qualifying them, but either would leave two spellings in use. Keeping the qualified form (ButtonId.X and so on) matches how the file already writes these calls and keeps the diff mechanical. SurveyView already imports ActivityLayoutHelper and SurveyCallback from com.quadavan.activity.survey, which is the package OpinionPollView is moving to. So those imports need no change here, and neither does the ResourceIds.DrawableIds import.

This is a pure rename, so the logic around the calls should not move. The next-button branch still reads the customized label back into nextBtnTxt after applying preferences, so goToPreviousPage can restore it after the last page changes the text to "Submit". The thank-you path still reads the view's background as a ColorDrawable to capture mBgColor. The logo still starts GONE and shows only if the image-view customization makes it visible. I need to touch only the type references and keep the tabs and trailing whitespace on those lines, to avoid noise. The "bk_test" logging calls stay as they are.

Other files change with this one. InAppActionHandler, BkDismissibleActivity, ApiRequestFactory, QuadaVanSdk and BkLogger are adjusting to SdkState field names such as activityCallback, appVersionName, appVersionCode and debugLogger. None of those fields appear in SurveyView, which uses only SdkState.getInstance().callback. I should still search the file for any leftover old field name, and confirm that ViewPreferenceSetter really declares the camel-case nested types before I rely on them.

The test that matters is compilation plus behavior. With a stub callback registered, building the survey pages should call setPreferencesForButton with ButtonId.BKACTIVITY_SURVEY_CONTINUE_BUTTON, PREVIOUS and NEXT for the matching buttons. It should call setPreferencesForUIColor with BackgroundColorId.BKACTIVITY_BG_COLOR, setPreferencesForTextView with the DESC, HEADER and THANK_YOU identifiers, and setPreferencesForImageView with ImageViewId.BKACTIVITY_LOGO. With the callback null, none of these should be called and the error path should be taken.